Several dialog callbacks and helpers use meaningless parameter and variable names, such as an int called n or i, and a list of adapter positions called selectedIds. Readers misread what these values are. The names should say what the values actually hold, with no change in behaviour.

In FilterDialogFragment, N0 takes a Dialog and an int named n and passes both to super.N0 unchanged. This override inflates the dialog_filter layout and wires up views, and it is probably the setup-dialog hook, so the int is probably the dialog style. Naming it style makes the forwarding call read correctly. I am only renaming it. The body never reads the value except to forward it, so nothing else in the method depends on the name.

The same confusion appears in the click listeners, where onClick's int i is really the clicked button, so I am naming it which. In TodoListFragment, selectedIds holds positions from getCheckedPositions and is used to index shownLists. The existing comment already says "positions", so selectedPositions fits. The loop counter i stays as it is. Nothing here alters logic, so no new test is needed beyond confirming that the project still compiles.